When a new family is created but does not appear in the family list fetched afterwards, the create-family flow does not report success cleanly. It can crash or report nothing, even though the family was saved locally. The caller should still get a completion result describing the new family, created by the current user, so that callers can rely on creation completing.

Right now, in the background work, CreateFamilyTask2 builds family2 from the server result and stores it with addOrUpdate. It then resets the current user's membership row for the new family. In onPostExecute, when there is no error, it calls convertFamilyToBundle with this.family and reads isDefault and createUserId from this.listedFamily. If the new family is missing from the list, listedFamily is null, and dereferencing it throws. I also need to check that this.family is actually set to the stored family2 on that path, or the bundle could be built from nothing.

My plan is to assign this.family = family2 right after storing it. Then, in onPostExecute, when listedFamily is null, I complete with the stored copy, with the default flag false and the creator flag true, since the current user just created it. Faking a listedFamily object seems more fragile than a plain early return. A test should cover a created family that is absent from the list: onComplete fires once with default false and creator true, and nothing throws. The existing path should keep its current flags.